The room screen's delete-site-plan confirmation no longer lines up with the shared alert dialog, whose parameters were renamed, or with the view model's events, which now sit under the UI event group. The screen should build against both again and keep its behaviour. Confirming should delete the plan. Dismissing or cancelling the dialog, for example by back press or tapping outside, should reliably close it without deleting.

Right now the dialog state gets `enabled`, `text`, `dangerText`, `confirmAction` and `dismissAction`. It sends `Event.DeleteAreaPlanConfirmed` or `Event.DeleteAreaPlanDismissed`. Other screens such as the edit-site fragment are being moved to the newer shared dialog vocabulary too: `showDialog`, `message`, `positiveButtonLabel`, `onConfirm` and cancel/dismiss callbacks. So this call site should move with them. I'll switch it to `showDialog`, `message`, `positiveButtonLabel`, `onConfirm`, `onDismiss` and `onCancel`. The visibility predicate stays the same: `DeleteAreaPlan` or `DeleteAreaPlanRequested`. The title and button strings stay the same too. Confirm sends `Event.Ui.DeleteAreaPlanRequestConfirmed`. I'm pointing both `onDismiss` and `onCancel` at `Event.Ui.DeleteAreaPlanRequestCanceled`. Leaving the dialog any way other than confirming should look the same to the view model, so it leaves the delete states and doesn't get stuck showing the dialog. The view model probably needs to handle these renamed events, and I should check that.

Inside the NavHost I'm dropping the `cdRoomNavGraph` extension call and its wrapping `{ onEvent(it) }` lambda. Instead the graph content is built from `state` and `onEvent` and invoked on the builder. Passing `onEvent` straight through avoids a needless wrapper. The start destination stays "Load". Tests should check three things: confirm emits the confirmed event, both dismiss and cancel emit the canceled event, and the graph still resolves every destination.